JsonConverter matches Moshi adapters by a class's simple name. Two classes with the same simple name in different packages end up sharing whichever adapter was registered first. Anonymous and local classes have no simple name, so they all collide with each other. The reflective fallback cache is not thread-safe, so concurrent first lookups can add duplicate entries. On top of that, convertBlock turns coroutine cancellation into an ApiResult.Failure instead of letting it propagate.

Each class should resolve to its own adapter, the cache should behave correctly under concurrency, and cancellation should stay cancellation.

Right now Builder.registerTypeAdapter stores each class as a NamedType keyed by clazz.simpleName, falling back to "" when there is no simple name. findAdapter searches the adapters list by comparing simpleName against kClass.simpleName. On a miss it logs a warning, builds a reflective Moshi adapter, configures it and appends it to the list. The existing comments already describe the problems. Same-named classes in different packages resolve to whichever adapter was added first. Anonymous and local classes all land under the empty string. Concurrent first lookups can append duplicates because nothing guards the list.

I want to key everything by clazz.java.name, the binary name. It is unique per loaded class and never null, including for anonymous and local classes, so the empty-string fallback goes away. I could use qualifiedName instead, but that is null for local and anonymous classes and would bring the collision back. The key has to change in both places at once: registration and the lookup in findAdapter. If only one side changed, registered adapters would never be found. The field is still called simpleName on NamedType and NamedTypeAdapter. I'll leave it to avoid a wider rename, but it now holds a binary name, and the mapping from NamedType to NamedTypeAdapter probably needs a look to confirm it copies the name unchanged.

For thread safety I'll wrap the whole body of findAdapter in synchronized(adapters), covering both the find and the add. That closes the check-then-act race, so a type gets cached once and the warning is logged once. A concurrent map would be cleaner, but adapters is a list used elsewhere. Locking on it is the smallest change that keeps the current structure. Any other code that mutates adapters should probably lock on it too, and I should check that. Building a Moshi adapter under the lock means other threads wait during the first reflective creation, which seems acceptable.

In convertBlock, the broad catch of Exception also swallows CancellationException. That breaks structured concurrency: a cancelled caller gets a Failure back instead of being cancelled. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it.

Tests should cover several cases. Two same-named classes in different packages each get their own registered adapter. Two anonymous or local classes don't share an adapter. Parallel first lookups of an unregistered type produce a single cache entry. Cancelling the coroutine during convertBlock propagates the cancellation rather than returning Failure, while an ordinary parse exception still returns Failure.